The ProductMessage composable goes stale when its parent recomposes with new inputs. The button label stays on the value from the first composition even after isBuy flips. Taps also run the first click handlers it received, not the current ones. It should always reflect the latest isBuy and invoke the latest callbacks.

Right now buttonTextRes is computed inside a remember block with no keys, so it is calculated once and never recomputed when isBuy changes. The two callbacks are wrapped the same way, as remember { onClick } and remember { onProceedProductClicked }. The comment even says they are captured once on first composition. So if the caller passes fresh lambdas that close over new state, the component keeps calling the old ones.

For the label, keying remember on isBuy is the right fix. The value depends only on that flag. For the callbacks, I could key remember on the lambdas, but unstable lambdas would then invalidate on every recomposition. rememberUpdatedState, read with by, keeps a stable holder that always returns the latest lambda. That fits if the values get captured by modifiers or effects. I need the getValue and rememberUpdatedState imports. A test should toggle isBuy and swap callbacks, then check that the label text changes and that the new handler fires on click.